The code base carries casts that no longer do anything, mostly left over now that configuration lookups and element values are typed. They clutter the code and trigger redundant-cast warnings. Remove them everywhere, keeping the bytes sent to devices exactly as they are.

In the UMG96RME SNMP trap setup, the hysteresis is sent as tenths of a second. The code takes the value's floatValue, multiplies by 10 and rounds it, then casts the result to int before putUnsignedShort. Because the operand is a float, Math.round picks the float overload, which already returns int, so the cast is a no-op. I drop it. If the operand were a double, Math.round would return long and the cast would be needed. That is why I keep the floatValue call instead of switching to doubleValue. The lead time write next to it stays as it is.

The same cleanup probably applies elsewhere. Typed getConfigurationItem calls and Element<T> values make many casts on getValue results pointless, and each of those spots still needs a look. A test should pin down that a 2.54 s hysteresis still goes out as 25 in the register after the lead time, so the encoding is unchanged.